The startActivity wrapper helpers in the list adapters, permission helper and several activities carry long hex hash suffixes in their names. That makes call sites hard to read, search and discuss. Give each wrapper a plain, descriptive name that still shows what it wraps, with no change in behavior at any call site.

Right now AudioListAdapter has a static wrapper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It logs the call through Logger.d, returns early on a null intent and otherwise starts the activity. The call-intent path and the details-screen path both go through it. RecordingListAdapter and SongListAdapter have their own copies under the same hashed name. PermissionHelper2 and the RecordUpgradeActivity, RecordNotifiTipsActivity and RequestPermissionsActivity classes have similar wrappers with different hash suffixes. The suffix is unclear and adds nothing a reader needs, so I'll strip it and keep the rest of each name, for example safedk_Activity_startActivity.

I'm doing a plain rename, not merging the copies into one shared utility. Each class keeps its own wrapper, so the only thing that changes is the identifier and no behavior moves. The logged message strings stay exactly as they are. Every caller has to be updated together, and there are probably more in files I haven't opened yet. That needs a project-wide search for the old names, including any reflection or string references. A test should confirm that a null intent is still ignored and a non-null one still starts the activity.